Across the app's Java sources, null checks on parameters and expression values, and the failures raised for uninitialized listener or fragment properties, go through `of.b_2` and its one-letter methods `F`, `E` and `J1`. Nobody can tell what these calls do without looking them up. The calls should read as the standard Kotlin runtime null-check helpers, with the same behavior, so the entry-complete list tap handler and similar classes are readable and maintainable.

In MultiActionTask, the row tap casts `owner` to JobItemViewHolder and `payload` to EntryConfirmKeepRecommendListData. It then calls `b_2.F` on both with the names "this$0" and "$data". In the KEEP and RECOMMEND branches, when the listener was never set, it calls `b_2.J1("recommendJobListener")` followed by `throw null`. By how they are used, `F` is a parameter null check, `E` is an expression-value null check, and `J1` reports an uninitialized lateinit property. The names are unclear, and a reader has to infer their meaning from the call sites. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

I am not renaming methods inside `of.b_2`, and I am not adding a local wrapper. Using the Kotlin intrinsics directly makes the calls self-explanatory and matches the Kotlin code these classes call into. Probably the other helper class can be dropped once nothing references it, but I still need to check that. The same replacement applies in JobItemViewHolder, ConditionSelectionListener, ResetClickListener, MapMarkerHandler and SearchConditionDialogClickListener. Some of those use the fully qualified `of.b_2` and need a new import. The message strings and the trailing `throw null` stay the same, so control flow does not change. A test should tap a KEEP row with no listener set and assert that an UninitializedPropertyAccessException naming "recommendJobListener" is thrown. It should also check that a job type other than KEEP or RECOMMEND still does nothing.